The country list screen saves its scroll position, card/list view choice and sort orders through a second, parallel set of put methods on the key-value store. Having two names for the same job is confusing. The store should expose one consistent way to save values, and this screen should use it.

Right now saveState() fetches the KeyValueStore from the travel application and calls put2 four times. It stores position under KEY_INDEX, showingCards under KEY_VIEW, ascendingAlphabetical under KEY_ORDER_ALPHABETICAL and ascendingLastUpdated under KEY_ORDER_LAST_UPDATED. The put2 name is unclear and sits beside whatever put already does, so callers have to guess which one to use. The need here is API cleanup. I mean to settle on a single put family in the store, with overloads for the int and boolean types these fields probably are, and call put from here.

Other files change with this one. The store itself needs the matching put overloads. It probably needs the put2 variants dropped or folded in, and every other caller needs a look. The main risk is behaviour. The consolidated put has to write values in the format the matching getters already read, so state saved before the change still restores: the same index, the same view mode, the same sort directions. A test should round-trip each of the four keys through put and the corresponding getter and confirm the restored values are equal.